On the building floor screen, if a user taps 保存 while the list of free floors is still loading from a slow server, the app should not crash or save anything. It should show the usual "请求出错,请稍候重试" toast and leave the screen open. This case needs a regression test so it stays covered.

SchoolFloorSActivity fills its floor spinner from a server call. If 保存 runs before that call returns, the spinner is probably still empty, so reading its selection could give null and crash, or could build a bad request. I want a test that pins this race down. I can reproduce the slow server by holding the lock on server.store while I build the activity, type "10" into school_build_cen_s, tap saveFloorBtn_s, and wait until the latest dialog is no longer showing. That waits on the app's own progress dialog rather than on a fixed sleep.

Once the lock is released, the test checks three things: the toast text is exactly "请求出错,请稍候重试", the activity is not finishing, and the "floors" store is still empty. Checking the store directly shows that no half-filled floor slipped through. It is a stronger check than only asserting on what the UI shows. If the activity itself crashes today, the save path will need a guard against the empty spinner. That still needs a look.